The edit-profile tests check the phone-number flow twice. One test only confirms that tapping the phone field starts the two-step verification screen with the right request code and extras. A second test taps the same field and then checks that the verified number comes back into the phone field. The setup and the tap are duplicated, so the two tests can drift apart. I want a single test that covers the whole path from tap to verified number, with no loss of coverage.

Right now `tappingThePhoneNumberOpensThePhoneChangeInTwoSteps` sets up a user with phone "9812345678" and opens the page through `openPage()`. It clicks `phoneNumberText` and asserts on the next started activity-for-result: request code 4105, target `Profile2FAActivity`, and `EXTRA_ENTITY_TYPE` equal to "phone". It then builds that activity from the intent and checks that its only fragment is `UpdateContact2FAFragment`. `theNumberTheTwoStepChangeVerifiedIsShownInThePhoneField` repeats the same user setup, builds the page with its own controller, and does the same click and `nextStartedActivityForResult` read. After that it feeds back a verified `Otp2FAInitModel` through `receiveResult`.

I will drop the first test and move its assertions into the second, right after the started intent is captured. A short comment marks the step. That way one test walks through the tap, the launch and the result, and it checks that the request code it later answers is the one it expects. Merging in the other direction is not an option: the result test needs its own `controller`, so it cannot switch to `openPage()`.

One thing to watch is that building `Profile2FAActivity` from the started intent must not use up or disturb the shadow state that `receiveResult` relies on. Since `started` is already stored in a variable, this is probably fine. The merged test still has to pin down request code 4105, the target class, the "phone" entity type, the single `UpdateContact2FAFragment`, and the verified number appearing in the field. No production code changes.